The creation screens' list item layouts and their strings use generic resource names such as "condition", "result" and "played_time". These are hard to trace and can collide with other resources. They should get descriptive, feature-scoped names, with the lists looking and behaving exactly as before.

Right now `ConditionAdapter` hands `R.layout.condition` to `BaseQuickAdapter` and binds each `CreationConditionBean` through `BaseDataBindingHolder<ConditionBinding>`. `CreationRecordAdapter` does the same with `R.layout.result` and fills `secondText` from `R.string.played_time`. The names say nothing about which feature or view they belong to. The goal is a rename only: the adapter points at `R.layout.item_creation_condition`, its sibling at `item_creation_result`, and the string at `tv_creation_result_generate_time`. The `convert` logic stays as it is.

The catch is data binding. The generated class name normally comes from the layout file name, yet `ConditionBinding` and `ResultBinding` stay as the holder types. I need to check whether the layouts declare those class names in their data block, or whether the imports must change too. Otherwise the build breaks, or `holder.dataBinding` comes back null. Any other references to the old layout or string names, including translated string files, probably need updating as well. A test should inflate each adapter's item and confirm the binding is non-null and the formatted date text still renders.